The result image can't be handed to other apps from the image cache. The cache only gives out plain file uris, which aren't allowed to leave the app, and it writes JPEG even though the share intents announce PNG. Sharing to the chooser or to Instagram needs a readable uri pointing at a correctly typed image.

Today the cache saves bitmaps as JPEG (the imageFormat field) into the app's external pictures directory under img_cache. It returns Uri.fromFile, or Uri.EMPTY on failure. That works for the app itself, but another app can't be given a file uri. The share intents name PNG, so the bytes must match that type. The editor's sharing fragment is becoming a thin subclass of ImageResultFragment, whose shareViaChooser is probably the caller. That fragment used to write its own JPEG into cacheDir and call FileProvider itself, so the cache should take over that job.

I'll keep the cache responsible for the file and add a share entry point. It writes through saveBitmap with an explicit PNG format, which that method probably has to accept, and wraps the file with FileProvider.getUriForFile using file_provider_authority. FileProvider needs a Context, so init keeps the application context rather than the caller's, to avoid holding an activity. I still need to check that the provider's paths cover this external img_cache directory, otherwise getUriForFile throws. A test should pin down a content scheme, the configured authority, and a PNG file behind the uri.